The decimal-input formatting helper lives behind an `AmountInputFormatter` holder object, so every caller has to write `AmountInputFormatter.formatDecimalInput(...)`. We want it exposed as a plain top-level function in `com.caltezo.otc.common.util`, callable directly. Call sites such as the C2C trade input view should then read more simply, with input behaviour unchanged.

Right now `C2CTradeInputView` imports `AmountInputFormatter` and calls `AmountInputFormatter.formatDecimalInput` in two text watchers. The floating-percent field passes a limit of 2 decimal places, and the price field passes `legalDigit`. The holder object adds nothing: the function takes the raw string, the digit count and the nullable `EditText`, and holds no state of its own. Promoting it to a top-level function in `com.caltezo.otc.common.util` lets Kotlin callers import `formatDecimalInput` directly. A deprecated forwarding member on the object would be another option, but it would leave two ways to call the same code. So I move the function and update every call site, this file included: swap the import and drop the qualifier while keeping the same arguments.

Other files that call it through `AmountInputFormatter` need the same update. I still need to search for them, including any Java callers. Those would now have to go through the file's generated class name, or `@file:JvmName` if I want a nicer one. A test should confirm that both fields still accept null text, trim input past the allowed decimal places (2 for the percent field, `legalDigit` for price), and that `updateTotal`/`computedPrice` still run afterwards.